The feedback list screen is hard to read and maintain. It is written against types and methods with cryptic names: the activity extends e_2, the network queue and request are o, k and p.b, the callbacks are all called a, and the Up button is turned on by E().s(true). Nobody can tell what these calls do without digging. I want this screen written against the ordinary AppCompat and Volley names, matching the other activities being cleaned up. Behaviour must not change: it should still fetch and list feedback entries, dismiss the progress dialog on success or failure, and show the Up button.

Today the activity extends e_2. In onStart it gets a queue from o.a(this) and builds a k request for feedbackUrl. The success callback is an anonymous p.b<JSONArray> whose a(JSONArray) fills the adapter and calls notifyDataSetChanged. The failure callback is a p.a whose a(u) dismisses progressDialog. The request is queued with mRequestQueue.a. In onCreate, E().s(true) enables the Up affordance. Because the dialog cannot be cancelled, both callbacks must keep dismissing it. That constraint carries over unchanged.

I am doing a one-to-one renaming onto the real API: AppCompatActivity, Volley.newRequestQueue, JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, RequestQueue.add, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not restructuring the screen. Moving the request into a shared helper or a view model is tempting, but it would mix a readability fix with a behaviour change. The budgets list, the profile creator and MainActivity are getting the same mechanical treatment, and keeping this screen parallel to them matters more. With real method names, @Override checks the callback signatures as it already did under the old names, so a wrong listener type fails at compile time either way. The bodies of both callbacks stay as they are.

There is one edge to check: getSupportActionBar() returns null if the theme has no action bar. The old E() call probably had the same exposure, so I am leaving it alone rather than adding a guard that changes behaviour. The build also has to resolve the appcompat and Volley dependencies under their normal names; that needs a look. A test should check three things. First, a JSON array response from feedbackUrl fills the list. Second, an error still dismisses the dialog. Third, the Up button shows after onCreate.